The feed screen's callback parameters have misleading names. The one wired to the "Музыка" button is called `onHome`, and the one wired to "Выйти" is called `onOpenish`. Callers have to guess what each callback does, and it is easy to pass the wrong action. The names should state plainly that one switches to music and the other logs out.

FeedScreen takes `onOpen`, `onHome` and `onOpenish`. In the top Row, `onHome` drives the "Музыка" TextButton and `onOpenish` drives "Выйти". The caller passes `SelectThirdTab(tabState)` as `onHome` and `Logout(tokenState)` as `onOpenish`. So the behaviour is correct, but neither name matches what it does. "Home" suggests a different destination from music. "Openish" is unclear and reads too much like `onOpen`. This is purely a naming problem. I'll rename the parameters to `onMusic` and `onLogout` in place, keeping their position and type `() -> Unit`. I considered adding new parameters alongside the old ones, but that seems pointless here.

The caller in AppTabContent uses named arguments, so it has to change along with the rename. Its wiring stays the same: SelectThirdTab goes to `onMusic` and Logout goes to `onLogout`. Positional callers would keep compiling, but named ones won't, so I still need to check for any other call sites or previews that name these arguments. A UI test could check that tapping "Музыка" calls the music callback and tapping "Выйти" calls the logout callback.